PushManager carries two casts that do nothing: one on the first line read from a notification body, and one on the HTTP status returned by the registration request. They add noise and draw compiler warnings. They should go, with notification text and registration handling behaving exactly as before.

In the notification builder, the first line of notice.body comes from TextLines via lines.next() and is cast to String. It then falls back to an empty string when there is no line. In the registration path, the result of withContext(Dispatchers.IO, FidRequest(...)) is cast to Int before it is compared against 200 and 401. If next() already returns a String and the FidRequest block already yields an Int, both casts are redundant. The compiler probably flags them as "no cast needed". Before dropping them, I still need to check the declared return types of TextLines.next() and of the FidRequest block.

Removing the casts is the whole fix. Nothing else has to change: the null-or-empty fallback for firstLine stays, and the status checks that set lastRegisteredId on 200 and call markGone on 401 stay. Tests should show that a body with no lines still gives empty collapsed text, and that statuses 200 and 401 trigger the same side effects as now.